The camera translation test draws its fake preview frame with text at a fixed font size, no matter how much of the picture the screen actually shows. When the shown preview area is narrower than the full sensor frame, the end of the sentence falls outside the part the photo keeps. The cropped photo then holds only part of "Where is the station", and the translation check fails. The test frame should keep the whole sentence inside the visible width.

Right now `frame` builds an upright grey image that is the preview size turned a quarter turn, fills it white, and draws the text in bold sans-serif at size 36, starting at x=20. It only knows the camera's preview width and height. The screen and the taken photo keep only the part of the picture in `util.mBackPreviewRect`. If that rectangle is narrower than the drawn line, the right end of "Where is the station" gets cut off. The text recognition and translation then have no "station" to turn into 车站, and the assertion on `transResult` fails.

I could hard-code a smaller font, but that just moves the failure to a different screen size. Instead I'll pass the shown width, `util.mBackPreviewRect.width()`, into `frame`. The helper starts at 36 and steps the font size down until the text, plus the 20-pixel left margin, fits within the shown width less another 20 pixels. That keeps a margin on both sides. When the text already fits, the size stays at 36 and the frame is drawn as before.

The loop has no lower bound. A very narrow rectangle would push the size toward zero, so the text would no longer be readable. That is acceptable for a test, but worth remembering. The text is still drawn at y=80 from the top. I assume the vertical crop leaves that row inside the kept area; that still needs a look. The test should keep asserting that the history's translation contains 车站.